The settings screen's row items no longer bind their labels. The shared icon-and-text row layout has had its label variable renamed, but the settings binding still pushes each row's caption through the old title setter. As a result the settings binding no longer compiles against the row binding, and the rows would show no captions. The rows are Dev Setting, interface settings, message settings, profile, security, Smart-ID signature, Smart-ID stamp and tariff plan. Every row that gets an icon should also show its caption again, using the row's current label property, with the same strings as before.

The settings binding sets each row's icon and caption inside the block guarded by dirtyFlags & 0x2000L. The comment there says these load once per full invalidate. Each IconTextBinding2 row (itemFirst, itemSecond, itemFourth through itemEighth) gets its icon from AppCompatResources.getDrawable and its caption through setTitle. The caption is either the literal "Dev Setting" or a string resource such as R.string.interface_settings or R.string.tariff_plan. The row layout's label variable is now probably "text" rather than "title", so those setTitle calls refer to a setter that probably no longer exists on IconTextBinding2. This looks like part of a wider rename of include variables and fields. The access-denied views elsewhere move from setNotice to setSubtitle, and the SettingsBinding field view12 becomes itemNinth.

The fix is to call setText with exactly the same arguments and leave everything else in the block alone. That covers the icon calls, the 0x2000L guard and the separate 0x2800L block that sets tm. I could keep a title alias on the row binding instead. I'd rather not, because the generated setter has to match the layout variable name, and a second name would split callers between two properties. The strings and their order stay the same, so what each row shows does not change, only which property receives it.

Other parts still need a look. The row layout XML must declare the variable under its new name, and any settings layout that passes app:title into the include must pass the new attribute. Other code that calls setTitle on an IconTextBinding2 would break the same way, so I want to grep for it. The itemNinth rename also has to line up with whatever Impl constructor passes that argument. A test should inflate the settings binding, call executePendingBindings after a full invalidate, and check that each row shows the expected caption.